Segment content lambdas in TextSegments are typed as the opaque interface bh.f_2 and called through its method a. Elsewhere the codebase is moving lambda parameters to the standard Kotlin function interfaces. This file should follow, so that any standard three-argument lambda stored as a segment's content can be invoked.

Right now the loop in TextSegments takes each androidx.compose.ui.text.f_2 segment, casts its field a to bh.f_2, and calls content.a with the text slice from start to end, the composer and the flag 0. Related classes such as CalendarEventContent, ButtonWrapper, ListItemContent and TextFieldLayout are moving their lambda fields and casts from bh.c_2, bh.e_2, bh.f_2 and bh.a_2 to Function1, Function2, Function3 and Function0. If segment content is now built as a plain Function3, the cast to bh.f_2 would throw ClassCastException. The existing comment already warns that a wrong element type throws.

So I cast segment.a to kotlin.jvm.functions.Function3 and call invoke with the same three arguments. The slice, the composer, flag 0 and the surrounding c0/p(true) pairing do not change. I would not wrap or adapt old bh.f_2 instances, because the other classes switch outright. Whoever creates segment content probably needs a look to confirm it produces Function3. The test should check that a Function3 segment gets its own subSequence text and flag 0.